Searching from the shop tab is broken: a user opens the search bar there, types a word such as "boots" and submits, but the results page does not show the listings that match. Shop-tab searches should open a results page showing the matching listings, just as other search entry points do, and a test should guard this.

In ShopFragmentV2, the shop-tab search path builds a filterModel with the query text, the "brand" facet and the "sl" search trigger. It then calls launchFragmentDelayed with the extra bundle and SearchResultsFragment. SearchResultsFragment probably reads its search only from the SEARCH_MODE parcelable, and that path never puts one into the bundle, so the results page opens with no usable search. I plan to build that parcelable with the companion helper addSearchAndFacetPayloadsToBundle, passing the filterModel, the default listing sort, KEYWORD_SOURCE from the extras and marketToSwitchTo, and put it under SEARCH_MODE. Reusing the helper keeps this path in line with the fragment's own contract and avoids teaching the fragment a second way to read its input. I still need to check whether other launch sites have the same gap.

The test signs in, reports the app online and taps shopTab and then search_launch_toolbar. It types "boots" into the searchWidget's edit text and fires IME_ACTION_SEARCH. It then waits until the visible fragment is a SearchResultsFragment showing "Leather ankle boots", and asserts that "$60" is also shown, which proves real listings render and not just an empty page.